NbEventBean tracking calls across the app pass the same concepts under many different parameter names: spm, scm, extra, bar, elementType, module, ext and others. That makes events inconsistent and hard to query. Every call site should use one agreed set of fields, so analytics receives uniform payloads.

In RemoveDialogCallback both click events (remove and toAddHeart) build NbEventBean with spm for the button id, scm for "dialog:delete" and extra for the skuId map. Other callers put the same meaning under different names. ClickDispatcher's close button uses bar and elementType. CommonGoodsItem's show event for the same dialog uses type, module and ext. So one delete dialog reports its clicks and exposure with three different key sets. I'm mapping these onto the unified names: the button or target goes into targetType, the context "dialog:delete" into scene, and the payload map into extend. eventType stays "click".

This is a caller-side rename, not a change to the values. Each value moves unchanged to its semantic slot, and the bean's constructor probably has to expose these names. Every other call site has to move at the same time, including those whose values move into code, goodsId and sceneType. A test should check that the remove and toAddHeart events emit targetType, scene "dialog:delete" and the skuId under extend.